The wallpaper picking test repeats the same seven-line routine twice. The routine opens the chat wallpaper preference's dialog, finds the wallpaper grid, clicks the option for a given wallpaper id, presses a dialog button and lets the main looper run. The two copies differ only in the wallpaper and the button. This makes the test hard to read, because the interesting part is lost among boilerplate: picking black and confirming stores it, and picking light gray and cancelling keeps black. It also makes adding further wallpaper cases tedious. I want the test reduced to those pick-and-assert steps, with its behaviour left the same.

Today pickingAColourWallpaperStoresIt builds a SettingsActivity and looks up the WallpaperPreference by the prefs_chatwallpaper_key string. It then does the following twice. It calls the protected onClick through ReflectionHelpers and takes the latest AlertDialog from ShadowDialog. It finds the GridView with id wallpaper_list and works out the grid position by looking up Wallpaper.getWallpaperFromId in Wallpaper.getWallpaperOptions(). It performs an item click at that position, clicks a dialog button and idles the main looper. The first pass uses COLOR_BLACK with BUTTON_POSITIVE. The second uses COLOR_LIGHTGRAY with BUTTON_NEGATIVE. Each pass is followed by an assertion that Preferences.getWallpaperId() is COLOR_BLACK. The second pass also reassigns the dialog and grid locals and introduces its own position variable.

I'll pull the sequence into a private static helper in the test class. It takes the preference, the wallpaper id and the button constant, so each step becomes one line followed by its assertion. It can be static because it touches no instance state. I'm keeping the preference as a parameter rather than looking it up inside the helper, because the activity and preference should be built once per test, as they are now. That also lets a future test reuse the same preference across several picks. The helper must re-fetch the latest dialog on every call, because onClick opens a new dialog each time and reusing a stale reference would click on a dismissed one. The position lookup goes inside the helper too, so callers pass wallpaper ids and never deal with grid indices. The looper idle stays at the end, so any posted preference write finishes before the caller asserts.

The assertions do not change. The positive button must store black, and the negative button after selecting light gray must leave black stored. That second check pins down that cancelling discards the selection rather than saving it. No production code changes, and the imports are already in place. I'm doing the same kind of extraction in AccountJobsTest, where the HomeActivity-on-accounts-tab setup repeats.